SwitchConverter and similar callback classes still use the opaque interface `be1` and return the opaque `fz4.a`, while other code already speaks of Function1 and Unit. The code should state plainly that these are single-argument Kotlin functions returning Unit, so readers and callers can follow it.

SwitchConverter implements `be1` and dispatches on `switching_field` in its `b(Object)` method. Each case casts `p0` to its own type. Side-effect-only cases break out and return `fz4.a`, and case 13 also passes `fz4.a` as an argument to `((y74) p0).a(t74.B, ...)`. The class comment names `fz4.a` too. These names say nothing about what they mean. In context, `be1` behaves as a one-argument function and `fz4.a` as the Unit singleton. I will use the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` names instead of keeping local aliases, so the type reads the same across files.

The `switching_field` dispatch, the casts and the returned values stay as they are. Only type names and the comment change. I still need to check every place that references `be1` or `fz4`, such as fields like `focusable.z` and casts in composers, so nothing keeps pointing at the old names. A test should confirm that side-effect cases still return the Unit instance and that a mismatched argument still throws ClassCastException.